Loading emoticon themes leaves the config file's input stream open after each read, which leaks file handles. Also, while the theme map is being built, half-populated data is visible through the shared cache field, and a failure midway can leave a partial map cached. Close the stream reliably, and publish the cached map only once it is fully built.

The config reader passes a fresh FileInputStream straight into EmoticonUtil.Emoticon.convertStreamToByte and never closes it. Whether that helper closes the stream still needs a look, but it is better not to rely on it. Wrapping the stream in Kotlin's use closes it on both normal return and exception. The existing catch keeps its role of turning failures into the fallback result. I keep the null check on bytes as it is.

In the theme loader, cachedThemeMap is assigned first and then mutated in place while each group's path is fixed up. Any other reader of the field can see the object before the paths are set. If an exception is thrown during that loop, the catch returns null, but the field already holds the partial map. I build the map in a local val, run the path fix-ups on it, and assign cachedThemeMap only just before returning. On failure the previous cache value stays untouched. A test should check that a corrupt group leaves the cache unchanged, and that a successful load caches the same instance that is returned.